The category screen code uses single-letter locals such as `f` and `a` in the pager setup loop and the back-click handler, which makes them hard to read. They should be renamed to descriptive names, with behaviour left exactly as it is today.

In CategoryFragmentNew, the loop over `titles.withIndex()` creates each page with `CategoryFragment.factory.create(index)`, sets its title and adds it to `fragments`, all through a local named `f`. In `onBackClick`, the handler copies `activity` into `a`, returns early when it is null, finishing or destroyed, and otherwise calls `finish()`. Both names are opaque. I'm renaming them to `fragment` and `activity`. Naming the local `activity` shadows the fragment's `activity` property, which is probably fine and reads naturally. The local still takes one snapshot of the property, so the null check smart-casts and the later `finish()` uses the same instance.

Nothing else in these spots needs to change, and the logic stays identical. There is nothing new for a test to pin down. Existing behaviour should be checked: back press finishes a live activity and is skipped when it is gone or closing, and each page gets the title for its index.